The loading-ad web screen opens every link the ad page follows inside its own WebView, so pages from any site get the app's script bridge. Only pages on the ad page's own host should stay in the screen; links anywhere else should open in the system browser.

Right now `LoadingAdWebActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address and returns true. Any navigation stays in this WebView, and `ForJsMethods` stays attached to it. The ad page's address comes from the intent extra named `articleid`. The name is unclear, but it is what I compare against. I'll reuse the `isSameHost` helper on `SchemeWebViewClient`, which the other web screens are switching to, so they all follow one host rule. I compare against the launch address rather than `view.getUrl()`, so the allowed host stays fixed to the ad the screen was opened for.

Edge cases: if the extra is missing or has no host, `isSameHost` returns false and every link goes to the browser, which is the safer fallback. Non-http addresses also go to `IntentUtils.callSystemBrowser`. Whether that handles `tel:` and similar well still needs a look. A test should show that an on-host link ends up as the WebView's last loaded URL, and that an off-host link starts an `ACTION_VIEW` intent.